The status screen builds its text through free helper calls that take the object as the first argument: a label for a job kind, a job's state, a service and a health value, plus a date-time formatter for timestamps. Next to the rest of the UI code this reads awkwardly, and the call sites here should move to the receiver style used for these helpers across the project. What the user sees must not change: the same labels, the same "last run" and "last OK" timestamps, and the same conditions for showing them.

In JobCard and ServiceRow every label and timestamp goes through a free function. The card title calls label(kind, ctx), the state line calls label(job, ctx), the service name calls label(service, ctx), and the detail line calls label(st.health, ctx). Timestamps go through formatDateTime(job.lastRun) and formatDateTime(st.lastOk). One overloaded label takes a job kind, a job, a service and a health value. With the object buried as an argument, you have to read to the end of each call to see what is being labelled. The helpers are probably being made into extensions in the shared ui package, so these call sites have to follow.

I want kind.label(ctx), job.label(ctx), service.label(ctx), st.health.label(ctx), and lastRun.formatDateTime() and lastOk.formatDateTime() on the timestamp values. I'll keep passing ctx explicitly rather than making the labels composable or reading the context inside them. The helpers are probably also called outside composition, and an explicit context keeps that working. Screens elsewhere already import ch.eldalia.ui.formatDateTime, and the same import works for an extension with that name. Every other call site in the project still needs a look, because any leftover free-form call will stop compiling.

Nothing else in these functions changes. The clickable modifier still applies only when onClick is given. The last-run text still needs lastRun > 0 and a state other than IDLE. The last-OK text still needs lastOk > 0 and health other than NOT_CONFIGURED, and the test button is still hidden for NOT_CONFIGURED. The error colour for Health.ERROR and the " · message" suffix stay as they are. The testMark tag built from the service name and the shown health also stays the same, so UI tests that find dots by that tag keep matching. lastRun and lastOk are compared with > 0, so they are numeric, probably epoch millis, and the receiver has to be that same type.

A test should check that each job card shows the same title, state label and last-run text as before, with that text hidden in IDLE and when lastRun is 0. For services it should check the name and detail line, including the message suffix, and that last-OK is hidden for NOT_CONFIGURED even when lastOk is set. A small unit test for the formatter on a fixed timestamp would keep its output from drifting.